The product search screen's options menu shows Help and Logout entries, but tapping either does nothing. Help should open the help screen for product search. Logout should leave the screen and signal the calling screens to log out as well, the way other screens already do.

ProductSearch builds its options menu in onCreateOptionsMenu, adding items for ACTIVITY_HELP and ACTIVITY_LOGOUT with the revert icon. Nothing handles their selection, so both taps are dead. I'll override onMenuItemSelected and switch on the item id. For Help, I start HelpScreen with a "ScreenName" extra of "ProductSearch" so it can show the matching page. For Logout, I call setResult(100, null) and finish(), which uses the result code 100 that parents treat as a forced logout. Any other id falls through to the super call so default handling is kept. I also need the MenuItem import.

The caller, Product, currently checks 100 as a request code in its switch, so this result would never match there. I'm moving that check to look at resultCode first and pass 100 up before the switch runs. A test should click Logout in search and check that Product also finishes with result 100. It should also click Help and check that the started intent targets HelpScreen with the ProductSearch screen name.